The test that checks disposing a tag cuts off its in-flight request proves nothing today. It waits on a condition that is always true, so it asserts before the request could have answered. It should wait until a response would certainly have arrived.

Right now releasingTheTagCutsTheRequest sends a getData call with a Recorder tied to this test. It disposes that tag through DisposableManager and then calls TestBackend.await with a lambda that returns true. That await can finish at once, so the check that cb.calls is only "[start]" runs before the backend has had any chance to reply. The test would pass even if disposing did nothing, because the reply just has not come yet.

I want a point in time after which the first reply, had it not been cut, would already have been delivered. So I send a second request to the same endpoint, with a second Recorder under a different tag (a fresh Object), and wait on kept::done. That leans on the backend answering requests in the order they are sent, which still needs a look. A fixed sleep would be slower and flaky. The assertion stays the same: the disposed callback saw only its start.